The audio recorder can get stuck after something goes wrong. If preparing or starting the MediaRecorder fails and no state listener is registered, the recorder is never reset or released and the state never returns to stopped. A MediaRecorder error only flags the state as stopped and leaves the recorder and the volume and duration timers running, so the next recording may start without its timers. Cancelling while paused does nothing. A countdown value from an earlier session also carries into the next one. Every failure path should leave the recorder idle and reusable, and a paused recording should be cancellable.

In the start task, when `prepare` or `start` throws, the code reports -2 or -7 to `mRecorderStateListener`. The same `if (mRecorderStateListener != null)` block also sets `mCurrentState` to `STATE_STOP` and resets, releases and nulls `mRecoder`. That ties cleanup to whether anyone is listening. With no listener, the recorder object is leaked and the state stays wherever start left it, so later start, stop or cancel calls probably misbehave. The fix is to keep only the `onFaild` call conditional and run the state change and release every time, before `e.printStackTrace()` and the return.

`onError` is worse. It sets `STATE_STOP` and reports -3, and its comment says stop, cancel or release will free the recorder later. But `cancel` returns early unless the state is recording, so after an error it does nothing. Meanwhile `mVolumeFeature` and `mCountFeature` keep firing against a broken recorder. They also stay non-null, and start only schedules new timers when both are null, so the next successful recording would get no volume or duration updates. I'll make `onError` release and null `mRecoder` behind a null check, cancel and null both futures, and then report -3. I'll update the doc comment to match. Doing the cleanup inside `onError` is simpler than changing stop, cancel and release to handle a stopped-but-not-released recorder.

A few smaller issues sit in the same paths. `cancel` only accepts `STATE_RECORDING`, but a paused recording holds the same resources, so `STATE_PAUSE` should be allowed too. The rest of `cancel` already sets `STATE_STOP` and tears things down. When the main branch of the start task is skipped, nothing resets the state. Start probably set an intermediate state before posting, which would then stick, so I'll add an else branch that sets `STATE_STOP`. Next to `mCurrentDuration = 0`, I'll reset `mCountDown` to -1 so a countdown from a previous session doesn't leak into the new one. I still need to check how the count runnable reads `mCountDown` to make sure -1 means "not counting".

On edge cases: `onError` can arrive after stop or cancel has already released the recorder, and the null checks cover that. Cancelling the futures with `cancel(true)` matches how I expect the other teardown paths to do it, but I should confirm against stop and cancel. In the prepare and start failure paths, `mRecoder` is known to be non-null, and the timers haven't been scheduled yet, so nothing else needs cancelling there.

Tests should cover these cases. A prepare or start failure with no listener should leave the state stopped and the recorder null. An `onError` followed by a new start should schedule both timers again and deliver volume and duration callbacks. Cancel while paused should stop the recording and report as cancel normally does. A second recording after one that counted down should begin with the countdown cleared.